The default text colour for a new text sticker is written as the raw integer -16777216. A comment has to explain that this means opaque black. The text sticker's shadow colours are raw integers too. This makes the code harder to read and to check. The colour values should be written in a form that plainly says which colour they are. Rendering must stay exactly the same, and any comment that only decodes the number is no longer needed.

In the apply-text-sticker click listener, cardEditActivity.textcolor is set to -16777216 when a new sticker is reset to its defaults. The comment above it spells out that this equals 0xFF000000, which is opaque black. The value is correct, but the reader has to trust the comment or do the conversion by hand. The plan is to use Android's Color.BLACK, which is the same int, so behaviour is unchanged. That means importing android.graphics.Color and removing the hex note from the comment. The rest of the comment still describes the defaults: first font, plain style, opacity 255, centred, no shadow, no underline. I could define a local constant instead, but the framework already provides a named one, and a new constant would only repeat it.

The same kind of cleanup applies in TextSticker. setShadow should pass Color.BLACK, and removeShadow should pass Color.TRANSPARENT instead of 0. Both are the same ints as before. Other raw colour literals elsewhere probably deserve the same look. A test should pin down that a freshly applied sticker still has a textcolor of 0xFF000000 with no shadow.